The no-connection dialog on the home screen is built with single-letter builder calls (`a`, `b`, `e`) and `Theme.a`/`Theme.b`, whose meaning is unclear. It should use the dialog library's readable builder API instead. The goal is that the code reads clearly and works with the library's named methods, without changing how the dialog behaves.

When the device has no connection, HomeFragment opens a MaterialDialog with a title, a message, an okay button and a CardDismissCallback. Its theme depends on whether ThemePrefs.getThemeMode is 0. The chain uses opaque names, and the same name means different things. `b` sets the message string and also the okay-button resource. `e` picks the theme and also builds the dialog. That makes the code hard to read and fragile if overloads shift. I'll map each call to its named counterpart: `title`, `content`, `positiveText`, `callback`, `theme` and `build`. Mode 0 maps to LIGHT, otherwise DARK.

The dialogs in MainActivity, WallpaperFullActivity, AboutDialog, ThemeDialog and ColumnsDialog are getting the same treatment. CardDismissCallback probably overrides the positive-button method under its short name. It still needs a look so its override becomes `onPositive`, or the dismissal silently stops firing. A test should confirm that the dialog shows the no-connection title, message and okay label. It should also confirm the theme follows the mode, and that pressing okay still runs the card-dismiss callback.